The server response type passed to every request callback is named `Response2`. That name says nothing about what the type holds, and it sits badly next to `onResponse2` and `onError2`. Rename it to a descriptive name across the codebase so that callback code reads clearly, with no change in behavior.

The `RequestCallback` interface declares `onResponse2(int, Object, Url, Response2)`. Each implementer imports `app.task.Response2` and overrides that signature. This activity does so, and so do `ChallengeActivity`, `CollectionActivity`, `ArtworkDetailInfo`, `ItemObserverBase`, the notice and recent-activity fragments and others. The type is the parsed server reply; callers read fields such as `response.code`. A name like `ServerResponse` states that directly. I am renaming only the type. The method names `onResponse2` and `onError2` stay as they are, and so do the parameter names like `response2`, because changing them would spread the work far wider.

Because every override must match the interface, the interface, each implementer's import and each signature all have to change together. Missing one would break compilation rather than behavior. The class declaration in `app.task` and any code that builds or passes these objects probably also needs updating and still needs a look. The null checks and switches on `requestCode` stay the same. There is no new behavior to test, so a clean build plus the existing tests is enough to confirm the rename.